Our override of Stripe's payment-authenticator file shadows Stripe's compiled class on the class path. Stripe's DefaultPaymentAuthenticatorRegistry still calls the compiler-generated synthetic accessor for the private paymentSheetAuthenticators function, and our class lacks that accessor. The registry's lazy authenticator lookup needs to resolve again.

This file declares a private paymentSheetAuthenticators(includePaymentSheetAuthenticators, applicationContext). It returns an empty map in at least one branch. The file compiles to a class with the same name as one in Stripe's jar, and it sits first on the class path, so the JVM loads ours. Stripe's DefaultPaymentAuthenticatorRegistry was compiled against Stripe's version. Its lazy paymentSheetAuthenticators reaches the private function through a synthetic method named access$paymentSheetAuthenticators. Our compiled class has no such method, so that lazy lookup probably fails to link.

Making the function public would not help, because the caller is bound to the accessor name. Instead I add a public wrapper with @JvmName("access\$paymentSheetAuthenticators") that forwards to the private function. Its parameter types and return type, a Map of NextActionData classes to PaymentAuthenticator<StripeIntent>, must match exactly, or linking still fails. I need to confirm the Kotlin compiler does not itself emit a clashing accessor for this class. A test should build the default registry and force the lazy map, with the flag both true and false.